Logging in the camera capture code is scattered across several wrappers. Some calls go through a local capture Logger, and others go through unclear static helpers. All camera logging should go through CameraX's own Logger, so output is consistent and follows its tag and level handling.

In CallbackAdapter, when a stray image is acquired from the source through acquireLatest, the code logs a warning under the "CaptureNode" tag with the local capture.Logger's warn method, then closes the image. Other files do the same through app.camera.Logger or through single-letter static helpers on b0.d_2 (x, W, X, A) that just forward to androidx.camera.core.Logger. Keeping these wrappers adds indirection and hides which level is being used. I'll import androidx.camera.core.Logger directly and call Logger.w here, keeping the same tag, message and warning level.

The same swap is needed elsewhere. In TsStreamController and UiHelpers the b0.d_2 calls become Logger.e, Logger.d and Logger.w, keeping their levels. Once nothing calls the forwarders, I can delete them from d_2. In DispatchRunnable, the surface-termination message goes up from a warning to Logger.e. Whether capture.Logger still has other callers needs a look before I remove it. A test should check that a stray image is still closed after the warning is logged.